The lyric editor adapter uses names that contradict what the values mean. `insertLyrics` takes a parameter called `parseSize`, but it actually selects an insert mode. The offset-shifting code keeps a shifted time in a variable called `type`. These names mislead anyone reading or changing the code. They should describe the real meaning, with no change in behaviour.

Today `insertLyrics(newLyrics, parseSize)` uses `parseSize` only as a switch. When it equals 1, the new lines go in at `currentPosition` and `currentPosition` moves forward by `newLyrics.size()`. Otherwise the other branch runs. It is never a size, and the javadoc already calls it "insert mode". In the offset loop, each selected lyric gets `getType() + offset`, clamped at zero (300 with offset -500 becomes 0), and the result is written back with `setType`. The comment and the arithmetic treat that value as a time, yet the local is named `type`. I'll rename the parameter to `insertMode` and the local to `time` so the names match the comments and the logic.

I'm keeping this to the parameter and the local. Renaming `TypedText`'s `getType`/`setType` accessors would reach further, since they are probably used elsewhere, so that needs a separate look. Java callers pass arguments by position, so no call sites need to change. The sibling adapters get the same treatment for consistency. Nothing behavioural moves. Existing tests should still cover mode 1 versus the other insert position and the clamp at zero, and they should pass unchanged.